The local socket client can deadlock when the client is stopped at the same moment its connection thread is shutting down, because the two take the same pair of locks in opposite order. Stopping the client needs to complete reliably whenever it races with the thread exiting.

Right now onThreadFinish is synchronized on the client thread. While holding that lock it clears pendingCommands, closes the selector and socket, stops LocalServerAliveTimer, and then calls LocalSocketClient.clearClientThread and DeviceManager.disconnectLocal. stopClient holds the class lock and then takes the thread's lock, and clearClientThread probably needs the class lock. So a thread finishing while stopClient runs can hold one lock and wait for the other, and both sides block. disconnectLocal under the thread lock could add more lock-ordering trouble too.

I'll move the teardown of the thread's own state into a synchronized closeConnection. onThreadFinish becomes unsynchronized: it calls closeConnection, then clearClientThread and disconnectLocal with no thread lock held, with a comment saying why. The order stays the same, with disconnectLocal last, as the doc comment promises. I'd rather not make stopClient drop the class lock, since that likely guards the thread reference. A test should run stopClient at the same time as the thread exits and check that neither blocks and that disconnectLocal fires.